The password-recovery screen's view binding depends on a helper class imported from a `binding` package. Other screens' bindings import a similarly named helper from a `viewbind` package instead. These are separate, ad-hoc lookup utilities sitting beside ButterKnife, which the bindings already use for their debouncing click listeners. Having helpers spread across packages makes the bindings inconsistent and harder to maintain, and risks build breaks when one of them moves. Every generated binding, this screen included, should do its view lookups and casts through ButterKnife's own internal utilities. Field assignment and click behaviour should stay exactly as they are.

Today `FindPasswordActivity_ViewBinding` resolves every view through `ViewBindingUtils` from the `binding` package. It uses `findRequiredViewAsType` for the four text fields: phone, verification code, password and password confirm. For the four clickable views, it calls `findRequiredView` followed by `castView`. The clickable views are the two password toggles, the confirm button and the send-code text. Each clickable view is stored in its own `...View` member and gets a `DebouncingOnClickListener` that forwards to the activity's `onClick`. That listener already comes from `butterknife.internal`. So this one class pulls half of its binding machinery from ButterKnife and half from a local helper.

The problem is that the lookup helper is not one thing across the project. `ChangePhoneActivity2_ViewBinding` imports `viewbind.ViewBindingUtils`, while this file and others import `binding.ViewBindingUtils`. The register binding even calls differently named methods, `findView` and `findViewAsType`. Which copy resolves, and what each one does on a missing id, probably differs. Rather than pick one of the local helpers and align everyone to it, I want to use `butterknife.internal.Utils`. That class sits in the same package the listener already comes from, so the bindings depend on one library instead of a hand-rolled shim.

For this file the switch is mechanical. The method names the code calls already match ButterKnife's `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments also line up: source, id, description string, and class where needed. So I replace the import and requalify each call, and leave the ids, description strings, field targets and listener wiring alone. I keep the pattern of one lookup feeding both the typed field and the listener, so the stored `...View` is the same instance that receives the listener and is later detached. The comments describing that pattern remain accurate.

The main behaviour to watch is failure semantics. ButterKnife's required lookups fail with an error built from the description string when an id is missing or has the wrong type. The local helper presumably behaved similarly for these calls, but I haven't confirmed that, so this is worth checking. The description strings here include the "field 'x' and method 'onClick'" forms, and they would surface in such an error. Nothing here uses optional lookups. In the register binding, the old `findViewAsType` maps to `findOptionalViewAsType`, and that choice needs its own scrutiny there, not here.

Beyond this file, the same change has to go through every binding that imports either `ViewBindingUtils` variant. That includes `RegisterActivity_ViewBinding`, `ChangePhoneActivity_ViewBinding` and `ChangePhoneActivity2_ViewBinding`, and probably more. Once nothing references the local helper packages, whether they can be deleted still needs a look. The ButterKnife dependency must expose `butterknife.internal.Utils`. It very likely does, since `DebouncingOnClickListener` already resolves from there. The `unbind` side should not need changes, because it works on the stored fields, but I'll glance at it.

A test should inflate the find-password layout and construct the binding. It should assert that all four `EditText` fields and the four clickable fields are non-null and of the expected types. It should check that clicking each toggle, the confirm button and the send view reaches the activity's `onClick` with the right view id. It should also confirm that `unbind` clears the fields and detaches the listeners. A negative case should bind against a layout missing one required id and expect an error whose message contains that field's description.